When Wi-Fi drops while the app gallery is open, the gallery does not show the "Wi-Fi lost" error, and when Wi-Fi returns the apps do not come back. The gallery also forgets which app list it was showing after being recreated. Both should work properly.

The gallery's message handler reacts to NM_MOBILE_DISABLED by showing WIFI_LOST, and to NM_MOBILE_ENABLED by calling refreshItems() when a device manager exists. Those are the mobile-data messages, so a Wi-Fi state broadcast probably never reaches these branches, and the error and recovery never happen. The fix is to switch the two cases to NM_WIFI_DISABLED and NM_WIFI_ENABLED and keep their bodies unchanged. I will not add the Wi-Fi cases alongside the mobile ones, because losing mobile data does not mean Wi-Fi is lost, and the error text says Wi-Fi. I should still check that the network monitor sends the Wi-Fi messages to this handler.

In onCreateView, when savedInstanceState is not null, I will restore the list type from the "app_list_type" key, falling back to "unknown". The matching save in onSaveInstanceState still needs a look. The test should send a Wi-Fi disconnect broadcast and expect errorLayout to be visible with the wifi_lost text. It should then send a reconnect and expect the error to be gone and the grid to be visible again.